The null-parameter checks in AccountUpgradeFragment's onCreateView and onViewCreated are written against a runtime.Intrinsics helper and pass the parameter name first, then the value. They should use the standard Kotlin Intrinsics check with the value first and the name second, matching the rest of the app.

Right now AccountUpgradeFragment imports runtime.Intrinsics. It calls checkNotNullParameter("inflater", inflater) in onCreateView and checkNotNullParameter("view", view) in onViewCreated, with the name string first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Kotlin.jvm.internal.Reflection is already imported from kotlin.jvm.internal, so the mismatch is probably only the helper import. Across the project the same fix is going in: BaseActivity and ListLambda move off runtime.Intrinsics and its name-first order. Classes such as LoadingSheet and the coroutine actions drop p5.g.f, which is also name-first, and import the Kotlin class.

In this file I swap the import to kotlin.jvm.internal.Intrinsics and put the object first and the name second in both calls. I don't keep a local wrapper that takes the old order, because the other call sites are all converging on the standard signature. Once everything is converted, runtime.Intrinsics and p5.g.f probably have no callers left, which still needs a check. A test should confirm that a null inflater or view still fails this check with the parameter name reported, and that non-null arguments behave exactly as before.